Our hand-written Parcelable wrappers (HoursSchedule, Schedule, ScheduleHoliday, MobileContent and others) depend on small local helper packages for identity tracking and the wrapper interface, not on Parceler's own. There are already two diverging copies, with different package and method names, and code that expects Parceler's wrapper interface probably cannot unwrap these classes. The wrappers should rely only on the identity-tracking type and wrapper interface that Parceler ships, so they interoperate with the library and its generated code. The parcel byte layout, field order and loop-detection error must stay exactly as they are.

Right now every wrapper imports a context class and ParcelWrapper from a local package. For HoursSchedule, Schedule and ScheduleHoliday it is parceling. For MobileContent it is a package called parcel, and that copy uses different method names: hasInstance, isInLoop and reserveId, where the others use hasId, isPending and nextId. The protocol is the same in all of them. read() takes an int identity from the parcel. If the context knows that id, it either throws the "instance loop" ParcelerRuntimeException when the id is still pending, or returns the cached instance. Otherwise it takes a fresh id, creates the object, registers it under that id, reads the fields, and finally registers it again under the parcel's identity. write() looks up the object. If that gives -1, it writes a newly assigned id and then the fields. If not, it writes only the existing id.

The problem is duplication. These local types copy what Parceler's identity collection already does, and they have drifted apart. The wrapper interface is a separate local type, so anything in the library that checks for Parceler's ParcelWrapper probably does not recognise these classes. I could keep the local helpers and make them delegate to the library, or merge the two copies into one. Either way a parallel type stays in place that has to track the library, and the wrappers still would not implement the library's interface. Switching straight to Parceler's types is the smaller and more durable fix.

The migration is a call-by-call mapping. hasId and hasInstance become containsKey, isPending and isInLoop become isReserved, getInstance becomes get, and nextId and reserveId become reserve. Both register(id, obj) calls become put(id, obj), findId becomes getKey, and assignId(obj) becomes put(obj), whose returned id is written to the parcel. The control flow, field order, null markers (-1 for a null list) and error message text stay untouched. The parcel format then does not change, and the field order that read() and write() share stays the same.

Two semantic points need checking against the library before I rely on them. First, the existing `identity != -1` test in write() only works if getKey returns -1 for an unknown object. Second, put(id, obj) on a reserved id has to clear the reserved state, or later back-references would be wrongly reported as loops. The double registration in read(), first under the reserved id and then under the parcel identity, assumes the two numbering schemes line up the way they did with the local class. I keep that pattern as it is.

Beyond this file, the same change goes into Schedule, ScheduleHoliday and MobileContent, and probably into SimpleProfile and any other wrapper that still imports either local package. Once nothing references the local packages, they can likely be deleted, but I still need to search the project for remaining uses first.

For tests, I want a round trip of an HoursSchedule in which one Schedule instance appears in two day lists, and after unparcelling both entries should be the same object. The test should also cover a null list against an empty list, a null date on Schedule, and a ScheduleHoliday with a nested profile. It should confirm that instructor_profile and replacement_instructor on Schedule still come back null. One more check is that the wrapper is accepted wherever Parceler expects its own ParcelWrapper.